The comment text in the user comment history list is still rendered through the generic expandable-text helper, while the comment view itself is the project's dedicated expandable text view. Comments in this list should collapse and expand through that view's own mechanism. Link taps and the highlighting of tagged content must keep working, and expanding a comment must still mark that item as expanded.

In the adapter's bind, the comment is checked against a pattern that matches a non-blank tag pair followed by at least one more character. On a match, TextHelper.colorizeTags highlights the content with R.color.theme_font. Either way the text goes to setExpandableText, the extension imported from common utils, with a TextHelper.LinkAction as the click listener. Right after that, setExpandCallback on the same tvComment records the expanded position through markItemExpanded. The view already offers an expand callback, which suggests it is an ExpandTextView. Routing the text through the separate utility probably splits the collapse logic between two places. I'll call the view's own setExpandTexts in both branches and pass the same LinkAction as its action argument. The utils import is then unused, so it gets swapped for ExpandTextView. I still need to check that the binding's tvComment really is that type in the item layout.

Both branches need the change. Otherwise untagged comments would take a different path from tagged ones. The tag regex, the colorizing and the callback registration stay as they are. A test should bind one tagged and one untagged comment and confirm four things: the tag text is colored, links open through LinkAction with mEntrance, the expand toggle appears for long text, and expanding calls markItemExpanded.